This class, like the rest of the networking code, refers to HTTP types through unclear one-letter names (a.as, a.x) and calls cryptic methods such as a(), b(i) and d(i). Nobody can tell what a response, request or form field is when reading it. It should use the HTTP client library's real public types and method names, so the code is readable, maintainable and builds against the library as published.

Today UiUpdateMessage keeps the response as type as and exposes it through getResponse(). The constructor calls response.a().d() and casts the result to x. It then loops from 0 to headers.a(), putting b(i) as the key and d(i) as the value into a plain HashMap. Mapped onto okhttp3, the response type is Response, a() is request(), and d() on the request is body(). The x type is FormBody, with size(), name(i) and value(i). I am renaming, not redesigning, so the logic stays the same. The loop still reads name/value pairs from the request's form body. A null body still leaves the map unset. The only exception caught is still JSONException, so a body that is not a FormBody would still throw a ClassCastException. That is worth a separate look.

This cannot be done one file at a time. ResponseData, RequestManager, BaseHttpCallback and every subclass overriding onJsonResponse must switch to Response and its related types together, or the signatures stop matching. A test should build a Response whose request carries a FormBody. It should then check that the map gets each name/value pair, that requestMethod is read from the JSON, and that getResponse returns the same instance.